In the tag list, a tag with no color can show text in the wrong color. When a recycled row that last showed a colored tag (forced black or white text) is reused for a tag without a color, it keeps that stale color instead of the normal one. Tags without a color should always show the layout's default text color, no matter what the row displayed before, so the list looks consistent while scrolling.

Right now onBindViewHolder in TagAdapter only touches textTag's color when item.color is non-empty. In that case it picks black or white based on whether the color's brightness is above 216. The comment even admits that with no color the text keeps whatever the view last had. Since RecyclerView reuses holders, a row bound to a bright tag can later be bound to an uncolored one and still show black text, or white on a dark one. The bug is the missing reset branch.

I need a value to reset to, and it should be the layout's own default from item_tag, not a color I hardcode. I'll capture textTag.textColors as a ColorStateList the first time a holder is inflated in initViewHolder, before any bind has changed it, and store it in an adapter field. An uncolored tag then gets that list back via setTextColor. Keeping the full ColorStateList, not a single int, keeps any state-based colors the layout defines. Capturing only once is fine because every holder inflates the same layout. The field is nullable, so the reset is skipped safely if it was never set, though in practice it is set before the first bind.

A test should bind a colored tag to a holder, then bind an uncolored tag to the same holder. It should check that the text colors equal those of a freshly inflated item_tag. A second check: a colored tag still gets black above the 216 threshold and white otherwise.